The ASN.1 decode and encode code for SignedData and several related types (SignerInfo, POPOSigningKey, POPOSigningKeyInput, PKMACValue, AnotherName, and others) spells tag class and form as raw numbers: (short) 0, (short) 32, (short) 128, and hex forms such as 0x80 and 0x20. Reading a line like matchElemTag((short) 128, (short) 32, 1, …) means mentally translating it into "context-specific, constructed, [1]". That slows review and makes a wrong class or form easy to miss. These call sites should use the library's named tag class and form values, with identical encoded and decoded bytes.

Today every element match in SignedData's decode passes bare shorts to Asn1BerDecodeContext.matchElemTag. Zero with zero marks the INTEGER version, zero with 32 marks the SETs and SEQUENCEs, and 128 with 32 marks the IMPLICIT [0] certificates and [1] crls. The encode path writes those same 128/32 pairs through encodeTagAndLength for crls and certificates. The code works, but the meaning of each number lives only in the reader's head, and the nearby comments about IMPLICIT tagging have to do the explaining.

The other files share the same pattern. SignerInfo and POPOSigningKeyInput also pass literal pairs to Asn1Tag.equals when they peek at untagged CHOICE alternatives, and AnotherName uses hex (0x80, 0x20) where the rest use decimal. Because one value appears in two notations, grepping for "context-constructed" usages is unreliable and mixups go unnoticed.

The fix is to replace each literal with the corresponding constant on Asn1Tag. UNIV stands for class 0, CNTX for 128, PRIM for form 0 and CONS for form 32. I'm relying on those constants holding exactly those values. This should be confirmed in Asn1Tag before I touch anything, because a mismatch would silently change the wire format. The code already uses Asn1Tag.SEQUENCE in POPOSigningKey's encode, so the class is imported or at least reachable. Still, each file needs its imports checked.

I'm not building a full Asn1Tag object per element, and I'm not adding local helpers. A local helper would scatter one more definition of the same meaning. Whole-tag objects would change which overload of matchElemTag gets called, and possibly how it behaves. Swapping only the arguments keeps the call shapes and signatures exactly as they are.

The tag numbers stay literal: 2, 16, 17, 0, 1, 3, 4, 6. The booleans passed to matchElemTag and the explicit/implicit flags passed to the child decoders stay untouched, because the existing comments about IMPLICIT certificates, crls and signedAttrs depend on them. The comment in POPOSigningKeyInput says intHolder is not filled before the choice decode. That stays true, and it is out of scope here. I need to sweep the remaining files in the package for leftover (short) 128, (short) 32 and 0x80/0x20 pairs so the convention ends up uniform.

Existing round-trip tests should pass unchanged. The checks that matter are these: a SignedData carrying certificates and crls should encode to byte-identical output before and after the change, and decoding should still route [0] to certificates and [1] to crls. For SignerInfo, both sid alternatives should still be accepted by the peek. AnotherName's documented nine-byte encoding for five content bytes should still come out at nine bytes. Beyond that, a small assertion that the UNIV, CNTX, PRIM and CONS constants equal 0, 128, 0 and 32 would catch any drift.